The doable detail screen's binding types its content_layout view as a plain LinearLayout. The layout actually uses the project's custom scroll view for that view, so the binding's declared type no longer matches it. Code that needs the scroll view's own behaviour cannot reach it through the binding, and the cast can fail at runtime. The field should expose the real view type.

Right now DoableDetailBinding declares contentLayout as a LinearLayout. That type appears in the field, the private constructor and the local in bind(), where ViewBindings.findChildViewById looks up R.id.content_layout. findChildViewById is generic, so the declared type decides what the result gets cast to. If the content_layout view in the layout is now a UserDefineScrollView, the LinearLayout typing is wrong. It either fails the cast or hides the scroll view API from callers. The sibling bindings for the doctor detail, eatable and eatable detail screens are being retyped to the real custom views in the same way. That points to layouts that switched to custom scroll views while their bindings kept the old types.

I'll retype all three spots to UserDefineScrollView. Casting at each call site instead would leave the binding lying about the layout. The import for UserDefineScrollView probably has to be added here as well; that still needs a check. Any code that reads contentLayout as a LinearLayout, such as addView calls or LinearLayout-specific params, also needs a look. A test should inflate the layout, call bind(), and confirm contentLayout is a non-null UserDefineScrollView with no ClassCastException.